The method in GameScene that draws the cook and the items in his hands is called paintTable. That name suggests it draws a table, which misleads anyone reading the paint loop. Rename it so it says what it draws, and keep the rendering and the draw order exactly as they are.

Inside the slot loop, paintTable is called once the row of a slot reaches past the cursor row, by comparing against cursorY plus half of rowHeightB. The cursorOverlay flag stops a second call. If the loop never triggers it, the method is called after the loop. The method's own comment says it draws the counts above the hands and the images of the held items, so it paints the cook character and not furniture. I want the name paintCook so the depth-sorting logic reads correctly.

This is a pure rename, so I'll change the declaration and both call sites together and leave the ordering condition and the cursorOverlay handling alone. The method is public static, so other classes may call it by the old name. I still need to search the project for references, since none may be left broken. No behaviour changes, so the existing visual order, with the cook drawn between slots and before toolSlots[4], should stay the same on screen.